The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2, which is unclear and reads like a leftover. Listeners, such as the one in ScrollTipsTextView, should implement a plainly named method that matches the view's own onScrollChanged, so the API is easier to understand and use.

ObservableScrollView overrides onScrollChanged, calls super so NestedScrollView handles the scroll first, and then forwards the same arguments to scrollChangeListener via onScrollChanged2. The "2" suffix carries no meaning. It was probably there to avoid confusion with the view's own method. But the listener is a separate nested interface, OnScrollChangeListener, so reusing the name onScrollChanged causes no clash or recursion. The call inside the override still targets the listener object, not the view. I'll rename the interface method and keep the signature, including the ObservableScrollView argument and the null check on the listener.

Renaming an interface method breaks every implementation. So ScrollTipsTextView's anonymous listener has to be renamed in the same pass. Its @Override will flag it at compile time otherwise. Other implementers elsewhere in the project still need a search. Behaviour does not change, so a compile plus a check that scrolling still hides the tips view is enough.